Images sent in a chat never show up in the message view. The picture is stored in Firebase Storage under "chat-images", but the image view stays blank. Chat images should load and display like any other picture in the conversation.

Right now MessageFragment builds a StorageReference for the image, `mStorageRef.child(url!!)`, and hands that reference straight to `Glide.with(this@MessageFragment).load(picture)`. Glide has no model loader registered for StorageReference, so the request never resolves to image bytes, and the view stays empty. The surrounding try/catch only prints stack traces, so nothing visible signals the failure. I could register a Firebase UI StorageReference module with Glide. The smaller fix is to ask the reference for `downloadUrl` and load the resulting Uri in its success listener. That keeps every other Glide call untouched and adds no dependency.

The Glide call now runs asynchronously. By the time the listener fires, the fragment or the view could be gone, and the `imageView!!` dereference happens later than before, so that needs a look. There is also no failure listener, so a missing object just leaves the view blank. A test should pin down that the Glide request started on the image view has the download URL as its model, not the reference. Separately, I am adding a comment to the chat-request lookup noting that it follows the same rule as a new chat.